In CommentView, the RecyclerView and LinearLayoutManager calls use short, unreadable method names such as c, J, a and i instead of the public androidx names. That makes the comment list's scrolling and edge logic hard to read and maintain. It should call the real API, with behavior unchanged.

CommentView does three things through these opaque calls. It finds the bottom edge of the last visible comment with manager.c(manager.J()). It turns off item prefetching on its LinearLayoutManager with layoutManager.a(false). In scrollToEnd it jumps to the last adapter position with recyclerView.i(...). From how they are used, these map to findViewByPosition, findLastVisibleItemPosition, setItemPrefetchEnabled and scrollToPosition. I'm not inventing a mapping: the comment on scrollToEnd already says it scrolls to the last position, and the other views make the same substitutions (ChatListLayout, TrendingContentView, MomentFeedView). I prefer the direct public names over wrapper helpers because they are the documented API and need no extra layer.

The risk is picking the wrong overload. For example, I must not swap in findFirstCompletelyVisibleItemPosition, as MomentFeedView does, when this code needs the last visible one. I also have to keep scrollToPosition and not use smoothScrollToPosition, since the current call jumps without animating. The view != null guard stays, because findViewByPosition can return null. A test should check that scrollToEnd lands on getItemCount() - 1. It should also check that lastEdge is 0 when no child view is found, and equals the last visible child's bottom otherwise.